Our GraphQL response adapters import their core types from packages named `x5` and `b6`. It is unclear what those packages are, and they do not match the Apollo Kotlin 3 runtime. The adapters should build against the real Apollo API instead: `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, the `nullable` and `list` helpers, and the JSON reader and writer.

This matters because every query and mutation adapter depends on those types. Decoding and encoding must behave exactly as before. For example, a missing `id` in `UserCheckListExpectSalary` still decodes to null, and the `id` key is still always written.

Today the user-checklist adapters such as `UserProfileAdapter4` and `IdInputAdapter` take several types from unclear packages. `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `nullable` and `list` come from `x5`, and `JsonReader` and `JsonWriter` come from `b6`. Some of these appear as imports. Others are fully qualified inline, as in `IdInputAdapter`'s supertype and its `fromJson` and `toJson` signatures. The logic itself is the normal pattern. It reads keys against `RESPONSE_NAMES`, keeps absent fields null, and writes each key through the matching adapter. Only the type origins are wrong.

The fix is to point those references at `com.apollographql.apollo3.api` and, for the reader and writer, at `com.apollographql.apollo3.api.json`. I also have to rewrite the fully qualified inline uses. If I only change the import lines, the explicit `x5.Adapter`, `b6.JsonReader` and `x5.CustomScalarAdapters` in `IdInputAdapter` would keep the old packages. A type alias or a shim package named `x5` would hide the problem rather than fix it, so I replace the names directly.

I leave `Adapters` alone in this pass. The `import x5.Adapters` line stays, and `IdInputAdapter.toJson` still calls `x5.Adapters.NullableStringAdapter` by its full name. Whether `Adapters` should also move to the Apollo package still needs a look before this is considered finished. The same rewrite has to happen in the sibling adapters: `ReportVacancyAdapter`, `CopyWithIconAdapter`, `PasswordStrengthAdapter`, `PaginatedListAdapter`, `LessonAdapter` and probably others. Each one needs its imports updated and its `fromJson` and `toJson` signatures rewritten to the Apollo reader, writer and `CustomScalarAdapters`. Because these are overrides, the signatures must match the Apollo `Adapter` interface exactly, or compilation fails.

The first thing to test is that the module compiles. After that, round-trip tests should confirm that behaviour has not changed. `IdInputAdapter` should decode an empty object to a null `id`, and it should emit the `id` key even when the value is null. Similar checks apply to the other adapters. `PasswordStrengthAdapter` should still throw when a required key is missing. `PaginatedListAdapter` and `LessonAdapter` should still write every key in `RESPONSE_NAMES` order, including the null ones.